In the action sheet dialog, tapping the cancel text at the bottom does nothing. It should close the sheet. Also, showing the same dialog a second time stacks a duplicate set of sheet items under the first set. Each show should list every item exactly once.

In the constructor, cancelView is found from the layout, but nothing probably gives it a click listener, so tapping it has no effect. The fix is to give it a listener that calls dialog.dismiss(). The listener is attached before dialog is built a few lines later. That is fine because the anonymous class reads the dialog field only when a click happens, and by then the field is set. I still need to confirm that dialog is a field and not a local. I prefer dismissing here over asking every caller to wire up cancel themselves.

The duplicate items come from show(). It calls addSheetItemViews(), which probably appends into contentLayout every time without clearing it. I clear contentLayout with removeAllViews() right before the rebuild. Rebuilding from the current item list, rather than building only once, also picks up any items added between shows. A test should show the dialog twice and check that the child count matches the item count. It should also check that clicking cancel dismisses the dialog.